The shared helper that builds instant-record upsert operations calls its record-specific payload parameter `data`. That is the same name as the generic `data` field on the operation it builds, so call sites read ambiguously. Rename the parameter to make clear it carries the record's own fields. The JSON sent over the wire must stay exactly the same.

Today instantOperation takes recordType, metadata, time, zoneOffset and a JsonElement named `data`. It calls the UpsertOperation constructor positionally: it passes "upsert", nulls where no interval values apply, the UTC-formatted time, the formatted zone offset, and finally `data`. That last argument lands in UpsertOperation.data, which is serialized under the "data" key. I rename only the helper's parameter to `fields` and update the KDoc reference to match. Because the constructor call is positional, the value still goes to the same slot. I am deliberately not renaming UpsertOperation.data itself, since that would touch the serialized key or need a @SerialName, and the wire format is not supposed to move.

Every caller that passes the payload as a named `data =` argument has to switch to the new name, or the build breaks. I still need to search for those call sites. Any similar helper for interval records should probably use the same parameter name, so I need to check it too. A test should serialize an instant record built through this helper and confirm the output keeps "time_utc", "zone_offset" and the payload under "data", and leaves out the null interval fields.